When an edit-team-info form is copied and bit 1 of the mask is clear, the copy ends up with a null team id. That leaves the form without the team it belongs to. A copy should always keep the source's team id, whatever the mask says.

Right now `EditTeamInfoFormData.copy` reads bit 1 of `mask`. When the bit is set, it takes `teamId` from the source. When the bit is clear, it sets `teamId` to null. The comment above the method says this on purpose: without bit 1 the id stays null. Unlike the other fields, `copy` has no `teamId` parameter, so the bit never means "replace with a caller value." It only decides between keeping the id and dropping it. Dropping it is probably never what callers want, because a form with no team id cannot be tied back to its team.

The smallest fix is to make both branches take `editTeamInfoFormData.teamId` and to update the comment. I keep the `if` around for now so the mask handling still looks the same as the other bits. The existing comment on the remaining bits (2, 4, 8) stays as it is. A test should copy with bit 1 clear, for example mask 12, and check that `teamId` equals the source's. It should also check that mask 13 still keeps the id, about and cover, and replaces teamName.